In the fragment that recharges a user's account, two AsyncTask doInBackground methods each put a service call's result into a temporary `account` variable only to return it right away. This is needless clutter. It should read as a direct return with unchanged behaviour, matching the same cleanup across the other fragments.

Right now getUserInfoAsyncTask's doInBackground calls UserService.UserInfo(ConstantData.TOKEN), and the scan task's doInBackground calls ReChangeService.saoma(ConstantData.TOKEN, params[0]). Each stores the String in a local named `account` and returns it on the next line. The local adds nothing. It isn't logged, checked or reused, and the name is misleading for saoma's result. I return the call expressions directly so the methods read as one line each.

Behaviour is unchanged. Both return the same String, null included, and onPostExecute receives exactly what it received before. No other code in this file needs to change. The same tidy-up covers similar tasks in other fragments, along with dropping redundant casts. There is no new logic to test. The existing flows only need to keep compiling and deliver identical results to onPostExecute.